The singleton composable lambdas for the loading screen in `ComposableSingletons$AppsflyerActivityKt` have numeric, hash-like names. That makes it hard to tell what each one renders or how they nest. Give them descriptive names so readers and callers can follow the theme → surface → loading screen structure.

Today the object holds three lambdas. One calls LoadingScreen. One wraps that in a full-size Surface. The outermost one wraps the Surface lambda in MaterialTheme and is internal, while the other two are private. All three are named only by backticked numeric strings such as `lambda$2004524624`. Nothing in those names says what they draw, so following the references between them means matching numbers. I'll rename them after what they render: loadingScreen, loadingScreenSurface and themedLoadingScreen. I'll also update the two internal references that pass one lambda as the content of the next.

This is only a rename. Each lambda keeps the same body, the same type and the same visibility, so rendering doesn't change. The two private names can't be referenced from outside the object. The internal one can be, though, so I still need to search the module for any use of `lambda$2004524624` and update it, probably in the activity's setContent. Other singleton objects are getting the same kind of renaming. A quick check that the loading screen still renders inside the theme and surface is enough.